When a voice recording is stopped, the recorded length can lag the real duration by up to about 300 ms. A very short recording stopped before the first poll tick reports zero. The stored length should match the actual time from start to stop, so that checks on minimum length and validity judge recordings correctly.

Right now recordingLength only changes inside soundMeterPollTask. That task computes System.currentTimeMillis() minus recordingStartTime, updates the subtitle with truncated whole seconds, and reschedules itself every 300 ms. stop() calls removeCallbacks, so whatever value the last tick wrote is what remains. The value is therefore stale by up to 300 ms, and if stop comes before the first tick it stays at 0. Anything that reads the length after stopping sees the wrong number, which probably includes the isRecordingValide() path the comments point callers to.

The fix is for stop() to take the final length itself, right after removing the poll callbacks, using the same subtraction. Shortening the poll interval would only narrow the gap, not close it. RecordingVoiceView2 has the same pattern and needs the same change, placed before its c_MinRecordingTime check so the warning uses the fresh value. The poll comments also need updating so they no longer claim the tick is the only writer. A test should stop a recording before 300 ms pass and check that the length is non-zero and close to the real elapsed time.